In the upload list, a row whose file has an extension not covered by the icon mapping keeps showing the icon from whatever item the recycled row held before. That makes the icon misleading. Such rows should show no stale icon instead.

The bind logic in UpLoadAdapter takes the extension with substringAfterLast('.', "apk"), lowercases it, and runs a when over known suffixes. Each branch loads a drawable such as R.drawable.ic_item_zip into holder.binding.iconView. Only the last suffix counts, so "a.tar.gz" yields "gz", and a path with no dot falls back to "apk". The when has no else branch, so an unlisted suffix leaves iconView alone. Because RecyclerView reuses view holders, the view keeps the drawable from its previous binding. The comment above the when even states this behaviour.

The fix I want is an else branch that calls setImageDrawable(null). I could add a generic "unknown file" drawable instead, but the project may have no such asset, so clearing is the smallest correct change. The comment needs rewording to match. A test should bind a row with a listed suffix, then rebind the same holder with an unlisted one, and check that iconView's drawable is null.